In the moment feed, tapping like quickly, or liking and then paying for a moment, cancels the earlier request. Because the like count and status are already updated locally, the server can end up out of step with what the user sees. A payment can also be dropped by a like, and a like by a payment. Every like or unlike tap should reach the server, and likes and payments should no longer cancel each other.

Right now the like handler in MomentFeedsFragment flips moment.like_status and moment.like_count first. It then unsubscribes requests[1] and stores the new likeMoment or unlikeMoment subscription in that same slot. The slot comment says slot 1 is shared with payRedPacket. So each like cancels any pending like or payment, and a payment cancels a pending like. Since the local state has already changed, a cancelled call leaves the UI claiming a like or unlike that the server never got.

The fix is to stop tying likes to a slot at all. I drop the unsubscribe call and just subscribe without keeping the result, which leaves slot 1 only for payment. I could have given likes a slot of their own, but unsubscribing it would still drop earlier taps. The catch is that onDestroyView can no longer cancel a like, so a reply may arrive after the view is gone. The callback needs a check that it doesn't touch a dead adapter. I also update the slot comment.

The same pattern is in FollowFeedFragment, MomentFeedFragment, MomentPresenterImpl and the wallpaper fragments, so they change together. A test should check that two quick taps send two requests and that a like no longer cancels a pending payment.